The reference detail view model no longer builds against the current bookmark-add request and speech-list types. Their constructor parameter names have moved on, so adding a bookmark from a reference and starting speech playback from the header both break the build. Both should compile and keep their current behaviour: the same values go into the bookmark request, and playback still starts at index 0.

The code builds BookMarkAddBean with the named arguments objCode, objNo and markType, and builds SpeechDataListInfo with currentProcessIndex. Those types probably name their parameters pCode, objType, number, tempKey and startSpeechIndex now, so named-argument calls no longer resolve. I am keeping the same values and renaming only the argument labels: pCode, objType, number, and the computed markType passed as tempKey. The speech list still gets index 0 after the header entry is inserted. I will also fix the comment that names the index.

The bean's fields are probably non-null Strings, so addBookmark should take non-null parameters too. Adding null checks inside would hide the mismatch. The KDoc still says a null or empty number gives Act. With non-null types only the empty case can arise, so I will recheck that sentence, and I need to look at each caller to make sure it can supply non-null values. The isAct and markCode logic stays as it is. A test should check that an Act objType with number "12" still yields Article and that an empty number yields Act.